The WeChat login flow is hard to follow because the login contract's method names don't match what they do. The view methods that open the bind-phone, join-team and profile-input screens are named as if they saved tokens, saved ids or showed errors. The presenter method that starts WeChat login is named as if it showed a spinner. The model's login parameters are also labelled in a different order from what callers pass. Names should describe actual behaviour, with no change to that behaviour.

Today, when the agreement checkbox is selected, the login button calls `presenter.showLoading()`, which actually runs `deleteOauthAndLogin(SHARE_MEDIA.WEIXIN)`. When the server says no mobile is bound, the presenter calls `view.saveToken(ticket)`, and the activity answers by building a bundle with the avatar and nickname and navigating on. `saveUserId` navigates to `JoinTeamActivity` with enterType "login". `showError2` builds a header/nickName bundle for another screen. `saveAccount(currentMobile, currentPin)` really just stores the WeChat avatar URL and nickname. `loginByWX` is the worst of these. It has six positional Strings, and a comment warns they must not be swapped. Yet its parameter labels (mobile, pin, unionid, …, sex) disagree with what the presenter passes: uid, account, iconurl, name, sex, unionId. A reader trusting the labels would reorder them wrongly.

I'm renaming rather than adding comments, because the names themselves mislead at every call site. I'll rename each method after the navigation or state change it performs, and relabel the `loginByWX` parameters to follow the presenter's argument order. That touches the contract, `WxLoginPresenter` and this activity. Any other `View2` implementers probably exist only here, but that still needs a check. Behaviour must not move. A test should pin that the button triggers WeChat login only when the checkbox is selected, and that an unbound mobile routes the ticket to the bind-phone path without saving it.